VocPref.check no longer compiles because the VocType enum has renamed its survey trigger types. PLACEMENT_RESULT, COACH_COMMENT, FIRST_LESSON_RESULT and the others now carry longer names ending in _VOC, such as DONE_PLACEMENT_RESULT_VOC and FIRST_DONE_WELBEVEL_VOC. The check must map each renamed type to the same stored preference key as before. That way users who have already seen or answered a survey keep that state and are not asked again.

Right now check(vocType) uses a when expression to pick a preference key for each VocType. Placement result, coach comment, first lesson result, topic result, review note result, first Welbevel and finish training each map to their own VOC_* key. CHECK_SUBSCRIPTION maps to VOC_CHECK_SUBSCRIPTION. Any other type falls to the else branch, which the comment says is not counted and always shows the popup. The enum entries have been renamed, so the old references break. I only need to point each branch at the new name and leave the key constants alone. Renaming the keys to match would orphan stored counts, and users would be surveyed again. CHECK_SUBSCRIPTION is unchanged and so is the else branch.

One risk is a silent remap, and it matters because of the else branch. If a renamed entry were left out, it would compile but fall through and always show the popup. So I pair every old branch with its exact renamed counterpart, for example COACH_COMMENT to COACHS_COMMENT_INTRO_TWICE_VOC and FINISH_TRAINING to DONE_TRAINING_GAME_INTRO_VOC. Other call sites that still use the old enum names probably need the same update, and that still needs a look. A test should check that each renamed type reads and writes its original key, and that an unlisted type still gets the always-show result.